On the room main-topic push path, messages for rooms the user does not follow are never recorded as handled. They are meant to be marked successful and skipped, but the persisted state does not reflect that. Every run of this path therefore leaves them unfinished, when they should be closed out. Separately, DAO access in this file is inconsistent with how the rest of the codebase now reaches the DAOs. The callers should use one uniform style so the batch processors, header delegates and other consumers read the same way.

The batch processor pulls pending push messages per command type from the push-message DAO. It marks them Sending, does its work, and writes the state back. In `processFblogPushMsgs`, each entity in `pushMsgs` gets `state = SendState.Sending.value` up front. The whole list is then written once with `updateInTx` after the loop. Inside the loop there is a parsed message, named `pushMsg`, which carries `NewTopicDate`. When the room is followed, its `newTopicDate` is updated and saved through `FBlogBiz.saveRoom`. When it is not followed, the code sets `pushMsg.state = SendState.Success.value`.

That assignment is the bug. `pushMsg` is probably the object parsed from the entity's `msg` payload, not the entity that goes into `updateInTx`. The entity is the lambda's `it`. Setting a state on the parsed object never reaches the database, so the entity keeps the Sending value assigned at the top of the loop. That is what gets persisted for unfollowed rooms. I want the Success state on `it`, the element of `pushMsgs`, so the single transaction at the end writes it. I should confirm that `it` in that branch really resolves to the outer `forEach` element and is not shadowed by an inner lambda. The other processors show the intended pattern: `processFblogCommentPushMsgs` sets `state` on the list entities and persists them with `updateInTx`.

The second part is mechanical. Every call to `DaoMaster.getPushMsgDao()` and `DaoMaster.getAppSdDao()` here becomes property access: `DaoMaster.pushMsgDao` and `DaoMaster.appSdDao`. The same conversion applies elsewhere, for example `DaoMaster.groupDao` in the header delegates. I would rather convert every caller in one pass than leave a mix, which invites confusion about which form is canonical. Wrapping the old getters would only prolong that mix. I still need to check how `DaoMaster` exposes these DAOs so that the property form resolves everywhere. The remaining callers also need a sweep, since other files change alongside this one.

The conversion should not alter behaviour in any processor. The control flow stays the same. `processInfoPushMsgs` and the topic processors still move batches to Sending before network work. `processGTopicPushMsgs` still writes Success only after `AppSdBiz.updateSessions` and still sends failures to `taskFailed`. `taskFailed` still bumps `errCount` on each message and persists through `updateInTx`. None of the grouping quirks change either: null parses and null RoomIDs still fall into key 0.

For edge cases in the fixed branch, a message whose room lookup or parse throws inside the per-item try is caught there. It is still in the list written after the loop, so it is persisted with whatever state it holds by then. My change does not touch that path; it only affects the unfollowed-room branch. Followed rooms are also unaffected by the one-word change. Their state is handled by the code around the save, which I am not modifying.

A test should seed pending `GetRoomMainTopic` messages, one for a followed room and one for a room the user does not follow, then run `processFblogPushMsgs`. It should assert that the unfollowed room's message is persisted with the Success value rather than Sending, and that the followed room's `newTopicDate` is saved. A lighter check should confirm the other processors still read and write through the DAO after the accessor change. For example, `taskFailed` should still increment `errCount` and persist it.